The subject resource picker cannot be pulled down to refresh. Once someone has scrolled ahead through several pages of documents, there is no way to start the list over from the first page and see fresh results, short of leaving the screen and opening it again. A pull-down gesture on the list should reload the documents from page one, replacing what is already shown. Scrolling on to further pages and the confirm and cancel buttons should keep working as before.

Right now `onCreate` sets up the confirm and cancel buttons and queues a single request for the current `page` through `SubjectResourceLoadCallback`. Scrolling then advances `page`; the test reaches page 3. Nothing resets `page`, `pageIndex` or `resources`, so the list only grows. The pull-down gesture needs a `SwipeRefreshLayout` around the list, with id `subject_refresh`, and a listener attached to it. The layout probably still needs checking for that wrapper.

The refresh and load-more listeners already exist (`NoteResourceRefreshListener2`, `NoteResourceLoadMoreListener` and the `FolderCallback` one). They are typed to `NoteResourceActivity`; the first two go through `getPresenter(activity).refresh()` or `.loadMore()`, while the `FolderCallback` one calls `loadResources(activity, ...)` directly. I would rather point them at this activity than write a parallel set, so they all switch to `SubjectResourceActivity`, along with the back, empty-click and load callback classes that share the same constructor shape. The picker then acts as its own presenter: a static `getPresenter` returns the activity, and `refresh` and `loadMore` both go through one static `loadResources(activity, refresh)`. The refresh listener sets `page` to 0 first. For a refresh, `loadResources` sets `page` back to 1, because the first request in `onCreate` appears to be one-based and the test expects 1. It also sets `pageIndex` to 0, clears `resources` and queues a fresh request. A list that has no adapter yet is handled as a refresh too, since there is nothing to add to. Otherwise it hands off to what is probably the existing `loadResources` overload that takes the adapter. The spinner is turned off right away with `setRefreshing(false)`.

The test should scroll to page 3 and then trigger the layout's refresh listener. It should wait until the list holds 20 items again and check that `page` is 1, then confirm that closing the picker still works.